The "JUSTIFICAÇÃO DAS DESPESAS" page (Frame_Texto1B_1) is a near-copy of the free-text criteria page (Frame_TextoCriterios). The layout, character counter, key listener, printing and validation hook are all duplicated, so any fix has to be made twice. The expenses page should reuse the criteria page and keep its own record and validation: the text is required only when there are group 50 expenses. The criteria page's heading should also read "CARACTERIZAÇÃO DO PROJETO".

Frame_TextoCriterios builds a bordered panel with a bold caption, a right-aligned counter and a scrolled JTextArea. Its registo() casts CBData.getHandler(tag) to CBRegisto_TextoCriterios, and the text area's keyReleased calls registo().on_update("texto"). Frame_Texto1B_1 repeats all of that but casts to CBRegisto_Texto1B_1. I want Frame_Texto1B_1 to extend Frame_TextoCriterios. As things stand, the inherited key listener would throw a ClassCastException for the Texto1B_1 record, because its handler is not a CBRegisto_TextoCriterios. So registo() in the base class should return the common type CBRegisto. The UI paths that go through registo() then work for any record bound to the tag, assuming on_update is available on CBRegisto. That still needs a check.

Validation is specific to each record, so I keep the narrow cast only inside validar_pg. The subclass probably has to override validar_pg or registo() so that it calls CBRegisto_Texto1B_1's own validation. The heading text is set in a private getJContentPane, so how Frame_Texto1B_1 keeps its own heading still needs a look. A test should pin down the behaviour: validating "Texto1B_1" gives no message with no group 50 lines, and "Preenchimento obrigatório" once a line of type "g) Promoção e divulgação dos resultados" is added and the text is empty.